In the one-column discover list (categories 8 to 13), the like count is buried at the end of the author line as plain text ("赞 N"). There is no like icon, and nothing shows whether the current user has already liked the post. Each row should show a like icon that reflects the user's own like state, with the count beside it. Tapping that icon should reach the screen's item listener so it can act on the like, and the listener must be able to tell an icon tap from a tap on the row. This matters because users expect to see and change their like directly from the list.

Today LoadDiscoverWaterfallAdapter2 inflates adapter_recommend_sigle_photo. It sets the whole row as the click target, with the position stored in the itemView's tag. The author nickname, update time and "赞 " plus getPraiseNum() all go into tvTime as one string. The layout has no like icon, and getIsPraise() is never read, so the row cannot show whether the user has liked the post. The only click the adapter reports is ITEM with the row view.

I'll switch the adapter to a layout, adapter_waterfall_item2, that has an iv_isLove image and a tv_likeNume text, and add both to RecyclerViewHolder. tvTime keeps only the nickname and time. The icon uses stu_like_select when getIsPraise() is 1 and stu_like_normal otherwise. I compare with Integer.valueOf(1).equals(...) so a null isPraise shows the normal icon and doesn't throw when it is unboxed. The count is set with getPraiseNum() + "", so a null count would show as "null". That matches how the text was built before.

I attach the adapter's own OnClickListener to the icon once, in onCreateViewHolder. That is cheaper than creating a new listener on every bind, and it reuses the existing dispatch. The icon gets its position tag in onBindViewHolder, just as itemView does, so a recycled holder reports the right row. Because the icon shares onClick with the row, the listener tells the two apart by the view it receives, not by a new ViewName value. The class comment should say that. The new layout file has to exist with those ids, and the screens using this adapter should probably check the view id to toggle the like. A test should cover both icon images for isPraise 1 and for another value, the plain count text, the author line without "赞", and that tapping the icon reports ITEM with the icon view and the right position.